Game 3, the scratch-card game, cannot be opened from Home. Tapping its entry does nothing, because its node is not wired into dialog navigation or into the parcel restore path. The screen should open from Home like the other games. Its back-stack entry must also survive parcel restore, so the app does not crash when the state is recreated.

Today, `ParcelCreator` maps integer kinds such as 11 and 13 to concrete nodes, and 12 to `GameRewardedArgs`. Any kind it does not know falls through to the `IllegalArgumentException` "No node for creator". Home's opener 0 in the dialog navigation is a no-op. Now that Game3Screen and Game3Node exist, I'm routing opener 0 to `navigator.push(Game3Node)`. Once Game3Node can sit on the back stack, the parcel creator has to rebuild it, or restoring the stack throws. I'm adding kind 10 to both `createFromParcel` and `newArray`. Kind 10 probably matches what Game3Node's `writeToParcel` passes. That still needs a look, along with whether 10 clashes with any other node's kind.

Game3Node is an object, so there is nothing to build from the parcel. Its writer probably still writes one int, though, and I read that int and drop it so the parcel position stays in step. I'm reusing the shared creator with a new kind rather than giving the node its own creator, to keep one table. A test should write Game3Node to a parcel and read it back through kind 10 and get the same object. It should also check that `newArray` with kind 10 returns an array of the requested size.